LoginFragment uses short, unclear names for its lifecycle hooks and support-library calls: a(Bundle), a(LayoutInflater, …), M(), n(), g(), r(), and s.a(context).a(…) from android.support.v4.d. None of these read as what they do. The class probably does not line up with the public support-library Fragment and LocalBroadcastManager API, so it is hard to maintain and may not compile or hook into the lifecycle as intended. The fragment should use the standard, readable API names and keep its current behaviour: argument handling, registering and unregistering the register-done receiver, the login-done broadcast, and finishing the activity.

Today LoginFragment overrides a(Bundle) to read the requester id from n() and register loginDoneReceiver through s.a(context).a(receiver, filter). It overrides M() to unregister that receiver before calling super, and a(LayoutInflater, ViewGroup, Bundle) to inflate the layout. newInstance passes arguments through g(args). On a successful login it sends the done intent through s.a(context).a(intent), but only when requesterId is not empty, and then calls r().finish(). These names are unclear, and the import of android.support.v4.d.s does not match the public support-library packages. Against the standard library, these methods probably override nothing and the s calls probably do not resolve.

I will map each one to its public counterpart: onCreate, onCreateView, onDestroy, setArguments, getArguments, getActivity, and LocalBroadcastManager.getInstance(context) with registerReceiver, unregisterReceiver and sendBroadcast. The import moves to android.support.v4.content.LocalBroadcastManager. I am choosing a one-to-one rename over wrapping or rewriting the flows so that behaviour stays the same. The null check on the arguments stays, the receiver is still unregistered before super.onDestroy(), and the broadcast is still conditional while finish() is not. The field comment that names a() and M() must now name onCreate() and onDestroy(). It stresses that the same receiver instance is used for registering and unregistering, and that has to keep holding.

The renamed overrides only compile if BaseFragment extends the standard android.support.v4.app.Fragment and defines context. CommentFragment, ImageChooserFragment and PlaceOrderFragment are getting the same treatment, with annotation.y becoming Nullable and v7.widget.y becoming GridLayoutManager. BaseFragment itself and any other callers of the old names still need a look. One edge case is that context must already be set when onCreate runs. It is probably set in onAttach, as CommentFragment's comment suggests, but I should check that in BaseFragment.

A test should check four things. Creating the fragment with a requester id and completing a login sends exactly one login-done broadcast and finishes the activity. Creating it without arguments finishes the activity without a broadcast. A register-done broadcast reaches the fragment while it is alive. After onDestroy, that receiver no longer gets broadcasts.